Several test classes each carry their own copy of the same small helpers: waiting on an apisdk callback, building a string map, reading a view's text, posting to the driver API. The copies have drifted apart. I want one shared set that every test uses, so the copies stop diverging.

ECommerceAdvertTest defines a private static call that runs a request, waits on a done flag through await, and returns either the onFinish result or "E" plus the error code. It also has a private row that turns alternating key/value strings into a HashMap. WalletTest has its own call with different semantics. It stores the error in a field, returns null after onErrors, maps a null result to the string "null", and waits until got[0] or error is non-null. TripTest has its own text. OrderListActivityTest builds OkHttp form posts by hand. I'll move call, row, text, a post helper and a next-activity helper into AppTestBase as public statics, using ECommerceAdvertTest's version of call.

Here ECommerceAdvertTest drops its private copies and the Consumer, ApiCallback and no longer used imports. HashMap stays imported because the test body probably still uses it. WalletTest has to adopt the "E" convention, so its null-plus-error assertion becomes a single check for "E1009". I need to confirm that WalletTest's onFinish-with-null cases still pass, since the shared call returns null instead of "null". Tests should keep their current expectations otherwise.